The free-trial switch bottom sheet currently borrows the general OTP login layout and the OTP login view model for its content. That screen is not built for this flow, which has four actions of its own: close, switch to the free-trial account, stay on the current account, and listen for the OTP SMS. The sheet should show content designed for switching to the free-trial account, driven by state that belongs to that sheet. The four actions must keep working exactly as they do now.

In case 4 of `SwitchLambda2.invoke`, the lambda reads the sheet's view model, typed as `OtpLoginViewModel`. When `changedFlags & 3` is not 2 or the composer is not skipping, it builds four remembered `FreeTrialSwitchAction`s in the fixed order 0 to 3 and passes them to `CommonUtils2.LoginLayout`. Otherwise it skips to the group end. The cause is that the sheet has no content or state of its own, so it reuses the generic login layout. I want a dedicated composable for the free-trial sheet that takes a view model specific to this flow, `com.et.reader.viewmodel.FreeTrialSwitchViewModel`. I am keeping the same call shape: view model, the four callbacks, the composer, and the trailing `0, 0`. That way the remember and `changed` logic and the skip branch stay as they are. I am not wrapping or adapting `LoginLayout`, because that would only keep this flow tied to the login screen.

I am also adding a constructor that takes a `FreeTrialSwitchBottomSheet` and a `caseId`, so that case 4 can be created with the sheet directly. Elsewhere, `FreeTrialSwitchBottomSheet.getViewModel()` probably needs to return the new view model type. The new composable's parameters must follow the action order 0 to 3, because a mismatch would silently wire the wrong callback. A test should check that the sheet renders the new content, and that 0 and 2 dismiss the sheet, 1 moves on to the OTP step, and 3 starts SMS user consent.